Two methods of `SapFuncManagerCustom` copy request-map entries into a JCo function's import parameters. Both loops walk `reqMap` with a raw `Map.Entry` and cast each key to `String`, which causes raw-type compiler warnings and hides the key type. I'd like both loops tightened so the key and value types come from the map itself and no casts are needed. Behaviour must not change: HashMap values still fill a structure and other values are still set as plain import parameters.

Today both methods iterate `reqMap.entrySet()` with a raw `Map.Entry`. They cast `me.getKey()` to `String` twice: once for `structureName`, when the value is a `HashMap` filling an import structure, and once in `setValue` for a plain import parameter. Entries keyed by "moni_appid" are skipped, and probably a few other names too. The casts are only there because the entry is raw. If `reqMap` is declared as `Map<String, Object>`, which I expect but still need to confirm at both declarations, then typing the loop variable as `Map.Entry<String, Object>` makes `getKey()` return a `String` directly. That typed loop only compiles if `reqMap` is generic with those parameters. If it is raw or has another value type, the declaration needs fixing first, so I'll check that before touching the loops.

I'm keeping the change to the loop variable and the two casts in each method and not merging the duplicated logic. Behaviour must stay identical, and a merge would widen the change. The inner `dataMap` stays a raw `HashMap` for now, because how its entries are used needs separate care. The `instanceof HashMap` check and the skip conditions stay exactly as they are, so dispatch is unchanged. Nothing outside this file should be affected. For tests, the existing coverage should still pass. It's also worth pinning that a `HashMap` value fills the named structure, that a plain value is set by its key, and that "moni_appid" is still skipped.